A visitor (guest) session's flag lingers after a real account logs in, either through the login screen or the splash screen's auto-login. The shop link then treats a logged-in owner as a guest. Logging in as a real user must clear guest status so that the shop opens as a signed-in user.

Today the non-AG login path in LoginActivity sets isAgLogin, and both auto-login branches in SplashActivity read it, but all of them leave isvisitor alone. If someone first taps the visitor entry (login_ag_visitor_tv), that flag stays true. When ty_owner later logs in and opens the shop, the route params probably still describe a guest. That is my guess at how the shop code reads isvisitor, and I still need to confirm it. The simplest fix is to reset isvisitor to false wherever a real login leads into ActUserMain. I prefer that over patching the shop code, because the stale state lives in the preferences and other readers of the flag would also be wrong.

In AgTest I am reproducing the bug: open LoginActivity, click the visitor link, take the next activity, then log in as ty_owner and open tv_main_user_shop. The route must be main_page, the token must equal the stored accesstoken, and isGuest in otherParams must be the string "false".